The date pickers for the registration date and issue date on the ZS truck vehicle-check screen do not allow January 1970. The earliest selectable day is 1 February 1970, though 1 January is intended. Users who need dates in January 1970 cannot enter them. The range should start on 1 January 1970.

Both click listeners in this activity, registerOcl and issueOcl, build the lower bound with startDate.set(1970, 1, 1). Calendar months are zero-based, so that is 1 February 1970. The comment above it even says so. Each picker's upper bound and its initial date come from Calendar.getInstance(), so they are "now". Only the lower bound is off by one month.

I'll pass Calendar.JANUARY instead of a bare 0. The named constant makes the intent plain and prevents this mistake from coming back. I'll also rewrite the comment to describe the new bound. The other check-car activities, the commission and withdrawal lists, and the region performance fragment use the same pattern and get the same fix. The fragment's bound becomes 1 January 2000. Other callers in the project that still use set(1970, 1, 1) probably need a look.

A test should confirm that each picker's start bound reads year 1970, month JANUARY, day 1.